The flight details screen's ViewModel factory is built on unclearly named lifecycle types (`i1_2`, `g1_2`, and a method `a`), not the standard AndroidX `ViewModel` and `ViewModelProvider.Factory`. That makes it hard to read and hard to hand to a `ViewModelProvider` in the usual way.

The factory also still takes a `CrashReportManager`, but `FlightDetailsViewModel` now expects an `ErrorLogger` from the `logging` package. As a result the factory no longer lines up with the constructor it calls.

The factory should be a standard AndroidX factory and should pass the error logger through. It should keep its current behaviour: it accepts `FlightDetailsViewModel` or its supertypes and rejects any other class.

Today the factory implements `i1_2` and overrides `a(Class)`, which returns a `g1_2`. In its constructor it captures local storage, the contents and trip repositories, the notifications source, the time provider, the analytics recorder, a `CrashReportManager`, the pnr, the last name (stored as `surname`), the flight key and the check-in flag. `a` checks `cls.isAssignableFrom(FlightDetailsViewModel.class)`. If that holds, it builds the ViewModel from those fields. Otherwise it throws `IllegalArgumentException("Unknown ViewModel class")`.

Two problems meet here. First, `FlightDetailsViewModel`'s constructor is changing its seventh parameter from `CrashReportManager` to `logging.ErrorLogger`. The factory's field, its constructor parameter and its import have to follow, or the call inside the factory stops compiling. I keep the field name `crashReportManager` even though it now holds an `ErrorLogger`. It is a public field and matches the name the ViewModel uses, so renaming it would spread churn without changing behaviour. Second, I move the factory onto `androidx.lifecycle.ViewModel` and `ViewModelProvider.Factory`, using the standard `<T extends ViewModel> T create(Class<T>)` signature.

That generic signature forces a cast of the new instance to `T`. The cast is unchecked, but it holds up because of the existing guard. `isAssignableFrom` passes only when `T` is `FlightDetailsViewModel` or one of its supertypes, so the returned object really is a `T`. I keep the guard exactly as it is and do not tighten it to an equality check. Asking for a supertype such as `ViewModel` itself still yields a `FlightDetailsViewModel`, and the comment inside the method already promises that. Any unrelated class still throws the same `IllegalArgumentException` with the same message. I do not adapt the old `CrashReportManager` into an `ErrorLogger` inside the factory either. The ViewModel already takes the logger directly, so the factory should simply pass it through.

Everything that constructs this factory probably now has to supply an `ErrorLogger` in place of a `CrashReportManager`; those call sites still need a look. The same goes for anything that calls `a(...)` directly instead of going through `ViewModelProvider`.

A test should check that `create(FlightDetailsViewModel.class)` returns an instance whose `surname` equals the `lastName` that was passed in, and whose pnr, flight key, check-in flag and `crashReportManager` logger match the inputs. It should check that `create(ViewModel.class)` also succeeds. It should also check that an unrelated ViewModel class throws `IllegalArgumentException` with the message "Unknown ViewModel class".